The swipe handling in the shared touch listener is hard to read and maintain. It relies on cryptically named helpers for logging, equality checks and list lookups. It casts to a listener type and reads view-model and sport fields through accessors whose meaning is unclear. The wanted outcome is the same swipe behaviour expressed through the project's real UI class, the standard Kotlin runtime helpers, Timber debug logging and the public getters on the view model and sport data. The sport switching on a fling must not change. This matters because nobody can safely change code they cannot follow.

Right now the fling callback in SwipeTouchListener builds a debug string from the X and Y distances and the two velocities, and logs it through a logger obtained from lg.a_2.c. It accepts only a fling that is mostly horizontal, with an absolute X distance above 400 and an absolute X velocity above 700. A positive X distance counts as a right swipe and moves to the previous sport; otherwise it is a left swipe and moves to the next one. To do this it casts itself to SportSwipeTouchListener, reads the sports list with sports.d(), compares referenceId against the selected sportId using w.f_2.b, and picks the neighbour with se.k_2.M. None of these names say what they do, so every reader has to look them up.

The behaviour is fine. The problem is that the dependencies are opaque. Reading the call sites, w.f_2.b is probably a null-tolerant equality check and se.k_2.M is probably a bounds-safe element lookup that returns null. Those match Intrinsics.areEqual and CollectionsKt.getOrNull, so I will call those directly. The logger becomes Timber.Forest with d(), which logs these messages at debug level. The sports LiveData is read with getSports().getValue(), and the sport fields through getReferenceId() and getSportId(). The cast target becomes SsbtEventsDropdownView in app.ui.ssbtevents. It still needs a check that this class exposes the same fragment field the old type did.

I considered a larger cleanup, such as pulling the two nearly identical branches into one helper that takes a direction. I am holding back on purpose. This change should be a pure renaming pass, so that a reviewer can match each call one to one and confirm nothing moved. Merging the branches can come later as its own step. The downcast from SwipeTouchListener.this to a concrete subclass also stays as it is. Any other subclass would still fail at that cast, and that deserves a separate look rather than being mixed into this rename.

The edge cases have to come through unchanged. If no sport's referenceId matches the selected sportId, selectedIndex stays at -1 and nothing is updated. At the first position a right swipe asks getOrNull for index -1, and at the last position a left swipe asks past the end. Both return null, so there is no crash and no change. An unknown reference id gives a null SportType, and the sport is left alone. The comment says the fling still counts as handled in that case, and I keep that return path untouched. A null sports list skips everything.

This does not stand alone. The same kind of renaming has to land in the other files that use these helpers. TokenAuthenticator moves to Timber and ApiClient and switches to PreferencesWriter.putString. RadioSelectionObserver becomes an androidx Observer. CombinationsGenerator becomes a Lambda implementing Function2. TransactionPagingRepository moves to ApiClient and the paging types. Any other caller of SportSwipeTouchListener or the old view-model accessor still needs a search, so the build compiles everywhere at once.

A test should pin the thresholds. A fling at exactly 400 in X, or at exactly 700 in X velocity, must return false, and the same must happen when the Y distance is at least the X distance. For accepted flings, a right swipe from index 0 must leave the sport unchanged, and a left swipe from the last index must do the same. A middle index must call updateSport with the neighbour's SportType. An unmatched selected sport and an unknown reference id must both leave the selection alone.